In the artist screen activity, several local variables have throwaway names that say nothing about what they hold. The SDK 21+ window setup in onCreate uses `w`. The repeat button handler reads the saved repeat mode into `str`, and the shuffle button handler reads the saved playback option into `str2`. Anyone maintaining the click handlers has to trace each preference lookup to learn what is being compared. I want these locals renamed so their meaning shows at a glance. Behaviour must stay exactly the same: same preference keys, same values, same toasts, same drawables.

Today the SDK 21+ block in onCreate gets the window into a local `w`. It then sets the shared element enter transition on it, inflated from R.transition.shared_elements_trans_set, and sets the navigation bar colour to Utilities.primaryColor. In the click handler, the repeatButton case reads the "RepeatMode" preference from playbackPrefs, defaulting to null, into `str`. It null-checks it and compares it against "NoRepeat", "RepeatAll" and "RepeatOne" to step to the next mode. The shuffleButton case does the same with the "playbackOption" key into `str2` and checks it against "shuffleOption". The logic is fine. The problem is only readability: `str` and `str2` hide which preference is in play, and the "2" suffix suggests a relation between the two cases that doesn't exist.

I'll name the locals after what they hold. The window becomes `window`, `str` becomes `repeatMode`, and `str2` becomes `playbackOption`, matching the preference keys. I considered inlining the preference lookup into each comparison. I'd rather not, because the value is compared up to three times in the repeat case and re-reading prefs each time adds work and obscures intent. Pulling the mode strings into constants or an enum is a larger refactor touching the keys shared with the playback service, so I'll leave that alone here.

Scope checks: `window` must not clash with a field or another local in onCreate. Since the block only calls getWindow() locally, it probably doesn't, but I'll confirm. In the switch, `repeatMode` and `playbackOption` are declared in different case labels of the same switch block, which share one scope. So their names must differ from each other and from any other local declared in the switch, such as `mDrawable`. They do differ. I also need to update every use inside the shuffle case beyond the first comparison; any later `str2` branch that I miss would fail to compile, so the compiler catches omissions. The null checks stay as they are, so a missing preference still does nothing.

No other code depends on these locals, so nothing else changes. A test would pin the cycling behaviour rather than the names. Starting from "NoRepeat", repeated clicks should write "RepeatAll", then "RepeatOne", then "NoRepeat" back into "RepeatMode". A shuffle click with "shuffleOption" stored should write "nextOption". With either preference absent, a click should leave prefs unchanged.